When the device is offline and a sub-category has nothing cached, its screen stays stuck behind the loading progress dialog indefinitely. The progress indicator should be dismissed once loading finishes, even if there is nothing to show, so the user isn't left staring at an endless spinner.

In SubCategoryActivity, the method that handles the loaded items only sends MSG_HIDE_PROGRESS from inside the branch that builds the SubCategoryAdapter, sets it on listView and advances offset. When there is no network and nothing cached, that branch is probably skipped, so the message is never posted and the dialog keeps showing. The fix is to send MSG_HIDE_PROGRESS after the branch, unconditionally, rather than adding a duplicate hide in some other path. Then every way out of that method dismisses the progress. I should check that hiding an already-hidden dialog is harmless, and that nothing else shows the dialog again afterward.

To test it in SubCategoryActivityTest I call setNetwork(null), start the activity with "7" and "旧闻", and idle the main looper. Then I take ShadowDialog.getLatestDialog() and assert with assertFalse that it is not showing. That covers the offline, empty-cache case that was broken.